FragmentFriends switches on bare request IDs (113 for the student list, 123 for online status) in onEventMainThread. Nothing says what those numbers mean, and they can drift from the codes used elsewhere. The fragment should refer to these requests by readable, shared names, with behaviour left exactly as it is.

Right now onEventMainThread in FragmentFriends matches res.reqid against the literals 113 and 123 when the tag is TAG and error is 0. On 113 it stores the UserInfo list, notifies the adapter and may fire a follow-up request. On 123 it stores the online-status list, which is assumed to be in the same order and of the same length as userInfos, and then notifies again. Other fragments repeat the same literals for the same requests, so 113 appears in several places. A mistyped number would fail silently.

I'll import ReqID and use ReqID.GET_STUDENT_LIST and ReqID.USER_ONLINE as the case labels. The other fragments get the same treatment. I'm using shared constants instead of a local private field per fragment so every handler reads from one definition. The constants must be compile-time ints, or the switch won't compile. They must still equal 113 and 123, which I'll check in ReqID. Behaviour shouldn't change. A test could check that the constants keep those values.